On Android 12 and newer, the app fails when it builds its ongoing notification, because the system requires every pending intent to state whether it is mutable. The notification, its tap-to-open action and its effects toggle should work again on current Android versions.

The notification builder in NotificationHelper creates two pending intents. One is an activity intent for tapping the notification, using FLAG_UPDATE_CURRENT. The other is a broadcast for toggleAction, using FLAG_CANCEL_CURRENT. Neither sets a mutability flag, and on Android 12+ that throws an IllegalArgumentException when the intent is created, which probably breaks the whole notification. Nothing needs to fill in extras when either intent fires, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep the existing update and cancel flags and add the new one to each with a bitwise OR. The random request codes stay as they are. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs a check.

The broadcast goes to a receiver that EqService registers for toggleAction. On API 33+ a runtime receiver should be registered with RECEIVER_NOT_EXPORTED, so I'll branch on SDK_INT and keep the old call for earlier versions. Since the Intent has no component or package set, I should confirm that the toggle still reaches the receiver. A test should start the service on an Android 12+ device, check that the notification appears, then tap it and tap the toggle.